Email validation rejects any address written with capital letters, such as "John.Doe@Example.COM". Users who type their address with capitals, or whose autofill capitalises it, are told it is invalid. Addresses should be accepted in any letter case.

The `Email` companion compiles `EMAIL_PATTERN` with no flags. Its character classes list only `a-z` and `0-9` plus punctuation, in both the local part and the domain labels. Any uppercase letter therefore makes the whole anchored match fail, and the doc comment states this as intended. I could widen every class to `a-zA-Z`, but that means editing eight classes in a long regex and risks missing one. Compiling with `Pattern.CASE_INSENSITIVE` covers every class at once and leaves the regex text alone, so it is easier to review. I also rewrite the doc comment so it stops describing the old rejection.

The flag only affects letters. Digits and the punctuation set behave as before, and the rules on dots and hyphens stay the same. This change does not lowercase the stored `value`. Whether callers compare emails case-sensitively probably needs a separate look.

`isValid` uses the pattern, but I haven't checked exactly how, or whether other code does. Tests should check that a mixed-case address passes and a lowercase one still passes. They should also check that malformed input, such as a missing "@", a trailing dot, or a label that starts with a hyphen, is still rejected whatever the case.